The translucency helper does not compile cleanly with the current Android SDK and Kotlin setup on the API 30+ branch. That blocks the build. Converting an activity to or from translucent on Android R and later should compile and behave as intended.

On Android R and later, the helper toggles translucency through Kotlin property syntax, `activity.isTranslucent = false` and `= true`. The platform method is `Activity.setTranslucent(boolean)`, and it returns a boolean, not void. Kotlin only builds a synthetic property from a getter plus a void setter, so this assignment probably does not resolve against the framework API, and the build fails. The fix is to call `setTranslucent(false)` and `setTranslucent(true)` directly. I leave the below-R branches alone: one reflects `convertFromTranslucent`, the other calls `convertActivityToTranslucentAfterL`.

The returned boolean reports whether the change took effect. Today it is ignored, and I keep it that way so this stays a narrow compile fix rather than a behaviour change. Other files in the project probably need the same property-to-method correction and should be checked. A test on an API 30+ device or emulator should confirm that both helpers run without throwing and actually switch the activity's window translucency.